On the Hong Kong stocks screen, tapping a hot board tile while a pull-to-refresh is still loading fails to open that board, because the board list has already been emptied. The tap should open the board the grid is still showing, so refreshes do not break navigation.

In the HKStocks fragment, initHotBoardData assigns a fresh empty ArrayList to boards at the start of every load. The grid's onItemClick then reads boards.get(position). Between the pull-down and the response, that list is empty even though the grid adapter still displays the old tiles. A tap in that window finds nothing at the index instead of the tile the user pressed. I want the listener to ask the view instead, through parent.getItemAtPosition(position), so it always gets the board actually on screen. The grid has no header, so the position maps directly. I prefer this to keeping the old list alive until the response arrives, since the view already holds the right data. HotBoardActivity has the same pattern and needs the same treatment, with its header offset handled by the ListView.

In HKStocksTest, the existing pull-down scenario is the place to pin this down. Right after pullDown and before waiting for new data, I'll call performItemClick on hk_hot_board at position 1. I'll assert that the next started activity carries code "FIN". After that, the existing wait for the refreshed gains list still runs. This checks that a click during the reload window opens the board being shown rather than failing.